The login view model's accessor for the API manager is still called an "auth session", while the code that calls it holds the result as an API manager. The mismatch makes the login flows confusing to read. The accessor's name should match what it returns, consistently across all login paths.

Today `ThirdPartyLoginViewModel` reaches the API layer through `getAuthSession()`. In `handleLoginResult` it uses that to call `getProfile()`, and it returns early if the result is null. After saving the token and type to local storage, it uses the same accessor to call `setLoginToken(token)`. Other callers do the same: `thirdPartyLogin` and `plainLogin` store the result in a local named `apiManager`, which shows what the object really is. So the problem is naming, not behaviour. I will rename the accessor, probably where the base view model declares it, rather than add an alias. Keeping both names would leave two ways to reach the same object.

Every call site needs the new name: this view model, `thirdPartyLogin`, `plainLogin`, and `MobileStep1Fragment`. The rest of the project still needs a search for leftover uses. The null paths stay as they are. A missing manager still makes `handleLoginResult` return without doing anything, and the helpers still call `setLoading()` and return. A test should confirm exactly that: with no manager, nothing is sent. With a manager, the token ends up both in local storage and on the manager.